The VOD splash view model no longer lines up with the shared core and API modules it builds on. It imports LocationsResponse from a `responses` package and the `withSchedulers` Rx helper. It reacts to a `UserLocationChanged` view event, registers its subscription through `addDisposable`, and sends navigation through `console(...)`. The other view models are moving to the current base-class and helper names. This one should do the same, so the splash screen keeps compiling and behaves as before: it records the user's location, fetches studios, toggles the progress HUD and navigates to the go tab.

Today `VodSplashViewModel` keeps a `userLocation` that starts at (0.0, 0.0) and is overwritten when the view sends a location event. On `CheckConnectivity` it calls `studiosService.getAllStudios(location)` on the io scheduler and picks the single studio whose name contains "-go". Errors go to Timber under the "Studio Map Screen" tag and hide the HUD. The HUD and the go-tab jump are both emitted as `NavigationAction.Navigate` with the keys "show_progress", "hide_progress" and "gotab_selection". All of this is wired to names that are changing around it: the response package, the Rx extension, the contract's event name, the base class's disposable registration and its navigation emitter.

The fix is a rename-only alignment. I import `LocationsResponse` from `api.entities.response` and use `applySchedulers`. I match on `VodSplashContract.ViewEvent.LocationLoaded`, tie the subscription to the view model's life with `bindToLifecycle()`, and route every action through `onNavigationAction`. `SplashViewModel` makes the same moves, so matching it keeps the splash screens consistent rather than adding local shims or aliases. The KDoc on `userLocation` names the event, so it should say `LocationLoaded`. Logic stays put: the "-go" lookup, the `subscribeOn` call and the error handling. The navigation keys are already lowercase here, so they are unchanged. `ScheduleViewModel` is lowercasing its keys, but that does not touch this file.

The contract has to actually declare `LocationLoaded` and drop the old event, or the `when` will fail to compile. The view sending it needs the rename too, which I still need to check. `single` still throws if zero or several studios match. That lands in the error branch, which logs it and hides the HUD. A test should send `LocationLoaded` and then `CheckConnectivity`, and assert the location reaches `getAllStudios`. It should also check that the HUD and "gotab_selection" actions arrive through `onNavigationAction`, and that a failing call hides the HUD.